In the sectioned SKU list, the seckill (flash-sale) styling on an item shows up or disappears depending on which section header was drawn last, not on the section the item actually belongs to. Items in the seckill category should reliably render in seckill mode, and items elsewhere should not.

Right now getSectionHeaderView2 stores its groupPosition argument in a field. The comment says this is so getItemView can read that group when it decides secKillMode. getItemView then tests spu.getSelectSku().isJoinSeckillAct() together with getSectionItemCount(groupPosition).getId() == -3L. The field only holds the group of whichever header was drawn most recently. When the list scrolls, or when a header of another section is rendered or recycled near the item, an item can be checked against the wrong category. That turns the seckill display on for non-seckill items, or off for real ones.

The item view already gets its own section as a parameter, so I check the category through getSectionItemCount(section). I keep the field because the header method probably still assigns it for other uses, and I update its comment so it no longer claims getItemView depends on it. A test should scroll a list where the -3 category sits next to ordinary sections. It should then assert that secKillMode is true only for seckill-joined SKUs inside that category, whichever header rendered last.